Our code types its callbacks through opaque aliases: eg.a_2 for no-argument callbacks, eg.c_2 for single-argument ones and eg.e_2 for two-argument ones. Places like the recording list item's onSelect and the click and semantics lambdas carry these aliases. That makes signatures hard to read and ties callers to an unclear type. Callbacks should be declared with the standard Kotlin function types (Function0, Function1, Function2) everywhere: in locals, in casts of remembered values, and in public parameters. The app's behaviour must not change.

In RecordingItemContent2, the onSelect field is read into a local typed as eg.c_2. The remembered DeferredAction2 is cast to eg.a_2 before it goes to the clickable modifier. The remembered ListItemLambda is cast to eg.c_2 before it goes to z3.n_2.b for semantics. These aliases say nothing about arity. The same pattern runs through StatusMenuContent, ItemListContent, FolderTermScreensKt and ChatScreenKt, so I'm doing one sweep rather than patching one file.

I'll swap the types to kotlin.jvm.functions.Function0, Function1 and Function2, matching each alias's arity: a_2 means no arguments, c_2 means one, e_2 means two. I won't touch the remember logic. changed2 still combines composer2.g on the function and on myRecording. changed3 still keys on title and formatAbsoluteDate2. Caching, role, enabled state and the layout calls stay exactly as they are. I'm keeping the casts in place rather than dropping them, because rememberedValue comes back as Object. The receiving functions, clickable f and semantics b, presumably expect Function0 and Function1 themselves, so I'll check their signatures. The eg.g_2 that RecordingItemContent2 implements, and the eg.e_2 and eg.f_2 on the other content classes, are the composable-lambda interfaces, so I'll leave them alone here.

Public signatures also change, for example the StatusMenuContent constructor and ActionButtons, ConfirmSheet and selectTab. Every caller, and files not yet touched, need a pass. DeferredAction2, ResetStateAction and SwitchLambda must actually implement the standard interfaces, or the casts will throw at runtime. A test should click a recording item and confirm onSelect gets the recording. It should also confirm the semantics still expose the title and subtitle, and that nothing breaks when the item is recomposed.